The Settings page is an empty placeholder, and the main menu has no way to reach it. A player cannot turn background music or sound effects on or off, cannot toggle shuffle, and cannot choose music from the device's library. These things only work when code calls them directly. The main menu should get a Settings entry that opens a screen with music, sound effects and shuffle switches, followed by one row per device playlist, album and song. Picking a row should play it. The media job tests should exercise all of this through that screen.

Today the media tests reach past the UI. The sound-effects part of the store test takes GameContext's UserInfo, sets effectsSoundEnabled to false, calls cacheSettings, and then sets the field back to null so the value gets re-read. The background-music test writes isMusicSoundEnabled straight into the preferences and calls syncMusicSettings by hand. The library test asks MusicController for its playlists, songs and albums, and calls setShuffle, setSongCollection and setPlayState itself. All of these pass without any player-facing control existing, because SettingsActivity is a registered page that adds nothing beyond the base screen.

The fix is to give that page real content and put it on the main menu. The game activity already opens Storage with jumpToPage and a slide-up animation, so a menuClickSettings that does the same for SettingsActivity fits in. I'd rather fill the existing registered page than build an in-game dialog, because the Market, Store and Storage tests already know how to follow an activity launch. The screen gets three switches. The music switch writes isMusicSoundEnabled and calls syncMusicSettings. The effects switch sets the UserInfo flag and caches it. The shuffle switch calls setShuffle. After the switches come one button per playlist, album and song, labelled with the kind and the name, plus " - " and the secondary name when there is one. Clicking a row sets the collection and switches to the Ipod play state.

In the test file I'll add a small settings(game) helper. It clicks "Settings" using StartupJobsTest.click and returns the screen from MarketJobsTest.follow, so each job opens the page the way a player would. Once no test touches the model directly, the GameContext and UserInfo imports can go.

For effects, the test clicks effects_switch and checks that the isEffectsSoundEnabled preference is now false. That is probably the key cacheSettings writes, and I should confirm it. Then it closes the screen and keeps the existing check that the store plays no sounds. For music, the switch handler already syncs, so the player should be PAUSED right after the click. Calling syncMusicSettings once more should leave it stopped, which pins down idempotence. The edge case I care about is when other audio is active on the device. Turning the switch back on must still leave the game quiet, and music should resume only once the AudioManager reports no music active and a sync runs.

For the library, the test pins the whole list text in order: the three switch labels, then "Playlist: Road", "Album: Blue - Ann", "Song: Dawn - Ann", "Song: Dusk - Ann". It uses SocialJobsTest.texts for this. Clicking shuffle twice has to flip ipod_shuffle to true and then back to false. Clicking the album row at child index 2 should set lastCollection to "Blue" and the play state to Ipod. Playback should then start at media id 11, and the completion listener should advance it to 12. Clicking the row at index 4 should replace the album with "Dusk" and report "Dusk/Ann" to songChangeDelegate. I still need to check that lastCollection and playState() are reachable from the test.

Elsewhere, the startup test's expected main-menu button list has to end with "[Settings]". The settings_view layout also needs music_switch, effects_switch and shuffle_switch, and the screen needs a close_button.